The view-binding classes for the course screens cast the result of Utils.findRequiredViewAsType to the view type, even though that same type is already passed as the class argument. These casts add noise and likely raise redundant-cast lint warnings. They should go, with binding behaviour left exactly as it is.

In CourseHotFragment_ViewBinding, the constructor assigns hotRv and refreshLayout by calling Utils.findRequiredViewAsType with the source view, an id, a field description and a Class object (RecyclerView.class, SmartRefreshLayout.class). Each result is then cast to the same type again. findRequiredViewAsType is probably generic, returning T for Class<T>, so the cast does nothing except draw IDE or lint warnings. CourseFragment_ViewBinding has the same pattern for templateCourse and rvContent, and it gets the same cleanup.

The fix is to drop the explicit casts and let the generic return type drive the assignment. I keep the ids, the field-name strings and the class arguments unchanged, so the lookup, the type check and the error text on a missing view stay the same. I still need to confirm that the Utils in use declares the generic signature. If it returned a plain View, removing the cast would break compilation. No behavioural test is needed. A successful build, with the fragments still inflating and binding correctly, is the check.